The animation code calls the animation library through one- and two-letter method names. Examples are `set.a(...)` on an AnimatorSet, and `ViewHelper.h` and `ViewHelper.g` for view translations. It is hard to tell which call does what: whether `a` plays animators together or in sequence, or whether `g` moves a view along X or Y. The code also likely fails to build against the library's published API. The goal is for every animation call to use the library's real, descriptive method names. Visible behaviour must stay exactly the same.

In this class, the enter and exit methods put per-view animators into a list and hand it to `set.a(...)`. They then add a listener and start the set. Several helpers preset a view's offset before animating it back to zero. The top animation uses `ViewHelper.h` with -(top + height). The bottom animation uses `ViewHelper.h` with the height. The lateral animation uses `ViewHelper.g` with plus or minus the width. Each ObjectAnimator then targets "translationY" or "translationX" and ends at 0, so the property name tells me what the opaque call must be. `h` pairs with "translationY", so it is `setTranslationY`. `g` pairs with "translationX", so it is `setTranslationX`. The animators in each list run at once, so `a(list)` must be `playTogether`, not `playSequentially`. Picking the sequential method would change the timing without any build error, and that is the main risk here.

I am keeping the change a pure rename. The other options are wrapping these calls in local helpers or switching to the platform's own animation classes. Either would change behaviour on older API levels and widen the change. The same renaming runs through the other classes that use the library. DetailRow needs `playTogether`, `setDuration`, `setRepeatCount`, `setRepeatMode` and `setRotation`. CityRow needs `setTranslationX`, `getTranslationX`, and the ViewPropertyAnimator `translationX`, `translationXBy` and `setDuration`. DetailRowAnimator needs `end`, `start`, `cancel`, `setPivotY`, `scaleY` and `setStartDelay`. Those must change together or the build breaks. The remaining files still need a look for any other short-name calls.

A test should check that after `createTopAnimation` the view's translationY equals -(top + height). With top 24 and height 56, that is -80. After `createBottomAnimation` it should equal the height. For the lateral animation, a negative flag with a 360-wide view should give translationX -360, and otherwise 360. Each animator should end at 0. The enter and exit sets should start all child animators at the same time.